Several comments in PlayerActor point at things that don't exist. One cites a hard-coded line number for the jump that hands the camera back to the player. Another names a field, heldDirection, when the code actually writes keyHoldState. Readers following these comments end up in the wrong place, so they should name the real method and field.

In the mount code, other is set to state 2, the camera focus moves to it and cameraOffsetY becomes 96. The comment there says a jump "at line 467" gives the camera back to the player at 48. Line numbers drift, and handleKeyPress already starts below 467, so I'll point to handleKeyPress by name instead. handleKeyPress assigns this.canvas.keyHoldState = 4 on key 52 or -3. Its comment calls that field heldDirection, which is probably a stale name, so it should say keyHoldState.

The same kind of drift appears elsewhere, and I'm fixing it alongside. GameCanvas comments say posX where the code uses sprite.x. StageTrigger comments say enemyIndex and Monster/enemies where the code uses objectCount, Enemy and objects. These are comment-only edits with no behaviour change, so no test is needed. A quick search for other leftover old names would be worth doing.